The launcher activity relies on an icon-registry class for a string hashing helper and on a theme-configuration class to ask for storage permission. Neither helper belongs to those classes, so the activity depends on icon and theme code it does not otherwise use, and the helpers are hard to find and reuse. Hashing and permission requests should live in their own focused helper classes. Behaviour must stay the same: the same hash results, and the storage request still happens in the same situations.

Today the activity imports IconRegistry only to call its md5 helper on a string built from "io.fabric.ApiKey" plus the package name, and imports ThemeConfig only to call requestStorage. That call runs in two places. One is a runnable posted with a 4000 ms delay after creation. The other is the broadcast receiver branch for the "require_storage_permission" action. Both pass the launcher and a null callback. These helpers sit in the icon and theme classes. That couples the activity to classes it has no other reason to touch.

I move the hashing helper into a signature-oriented utility class and the storage request into a permission helper, then point this file at them. Once I do, neither IconRegistry nor ThemeConfig is imported here. I could keep forwarding methods in the old classes, which would avoid touching callers. But that keeps the misleading ownership alive, so I move the methods outright and update every caller. Other files that call IconRegistry.md5 or ThemeConfig.requestStorage probably need the same change, and I still need to search the project for them. The 4000 ms delay, the null callback, and the surrounding try/catch around the metaData lookup stay exactly as they are.

The main risk is a subtle change in behaviour during the move. The hash must give identical output: same encoding, casing and padding. The permission request must keep the same request code and result handling, because the "storage_permission_granted" path depends on it. A test should check that the moved hash returns the same value as before for a fixed input. It should also check that both the delayed startup path and the broadcast path still trigger a storage permission request.